The KYC form page no longer builds against the libraries and neighbouring classes it depends on. Its list adapter, row item type, spacer view, image-loading helper and the host it reports to have moved or been renamed. The row binders now expect singleton instances, the bank section and the tracker have changed their APIs, and the education rows must come from the education section itself. The page should compile again and behave exactly as before: skeleton rows while the attributes load, the full form once they arrive, and a back-to-form tracking event on refresh.

Today KycFormFragment renders through a project-local RecyclerAdapter and ModelItem, gets its adapter from extensions.getFastAdapter, and uses spacer.SpacerComponent. Those symbols no longer line up with the rest of the code. FundingSourceSection.addFundingItems now takes a List of FastAdapter's AbstractItem rather than a list of MoleculeItemModel. That tells me the row list and the adapter have to be FastAdapter types. The cheapest way to get there without touching every use in this file is to keep the old local names as import aliases. FastItemAdapter comes in as RecyclerAdapter, AbstractItem as ModelItem, and app.emptystate.EmptyStateView as SpacerComponent. getFastAdapter comes from app.imageloader instead. The rest of the file then reads unchanged.

The same thinking applies to HostProvider. The fragment casts parentFragment to it, and I alias kyc.RegistrationPayloadSink to that name so the cast and every caller keep their wording. parentHostProvider is currently a private by-lazy property. I am turning it into a public @JvmField holding the Lazy itself. That is probably because something outside this file reads it as a plain field. The catch is that any use inside this class that reads parentHostProvider as if it were the host now gets a Lazy, and must call .value. I need to go through those uses, since the compiler will only catch the ones where the types clash.

The skeleton binders used to receive bare object references: ItemStyleSetter, PendingItemSetter, NoopAction, ProcessingItemSetter, SetStyleAction and NoOpLambda. Those are now classes that expose a singleton, so the calls become X.INSTANCE. NoOpLambda is the odd one out, with a lowercase instance. The reason for that is unclear, but I follow what the type actually offers. I do not want to construct fresh instances here. They carry no state, and a shared singleton is what the other call sites use.

In the loaded branch, the bank section's method is now buildItems rather than addBankSection. The adapter call becomes set(items), FastItemAdapter's replace-everything call, which keeps the comment's promise that each render swaps in the whole list. refresh now goes through trackKyc with TrackingEvent.KycBackFormEvent.INSTANCE. It still only reports the event and reloads nothing. The education rows come from addEducationItems, an extension on EducationSection that the fragment now imports from app.details. It appends the KTP, e-mail, education, income level and income source rows with ids 10 to 14, so the form can still scroll to the first invalid field.

Some things must stay exactly as they are. The skeleton keys stay the same: 3 for the title, 4 for both subtitle and section title, and 5 for the button. The field skeletons are keyed by SkeletonView's class hash so they share one recyclable view type. The loops still produce four field skeletons (0..3) and three section-field skeletons (0..2). The loaded order also stays the same: education rows, common spacers, bank rows, common spacers, funding rows, then the continue button. RedemptionScreenProvider already exposes educationSection, bankSection, fundingSourceSection and tracker() with the generic types this fragment needs. The items list itself has to be typed as the aliased ModelItem for addFundingItems to accept it, and I should confirm its declaration.

A test should render an Idle state and assert the row sequence and view types. That means title, subtitle, four field skeletons, the spacer, section title, three section-field skeletons and the button. It should check that the field skeletons share one type. After a loaded state it should confirm that the adapter holds only the new list, with the info callout first, then the education ids 10 through 14, and the continue button last. Finally it should check that refresh fires KycBackFormEvent exactly once and starts no data load.